The demo `main` in SecurityCliVoyager sends its commands without ever logging in, so its first write stops and nothing later runs against the device. It should log in before each session's calls, so the device actually receives main's manager password and the demo exercises a real session.

Right now `main` builds a SecurityCliVoyager for the first device and goes straight to `disablePasswordProtection`. It then builds `cli1` with `<manager-password>` set through `setCliParameters` and calls `createOperatorUser`, again with no login. The existing test comment says as much: main stops at its first write. The fix is to call `loginToDevice()` on each session right after it is constructed and before any command. I won't make each operation log itself in implicitly, because the class already exposes a login step that callers are expected to run.

The passwords in `main` are placeholders, so the first login probably fails and the first call stops. `mainRunsThrough` still has to finish within its 10-second timeout and print "Disabling pwd protection", so I'll only reword its comment. I'll add a test that runs `main` against 127.0.0.1 and checks that the recorded keystrokes contain `<manager-password>`. That pins down that the login really reaches the device.